The IntList class is hard to read and review. Its locals carry meaningless names such as var2, var3, var4, var7 and c2. The parameter of ensureCapacity is called currentSize even though callers pass the capacity they need. Two comments point at yd0.a and ae.r, which are unclear and match nothing the code calls. set also reads a value it never uses. I want the class to read clearly, with names and comments that say what the code actually does. Its behaviour must not change in any way, because other code relies on this list.

IntList keeps a growable int array in content and a count in size. add calls ensureCapacity with size + 1, writes the element at the old size and bumps size. ensureCapacity copies the array to max(needed, length * 3 / 2) when it is too short. get and removeAt check bounds. removeAt shifts later elements down with copyInto unless the last one is removed. equals compares only the first size slots of both lists. Each of these does its job, but the locals are var2, var3, var4 and var7, the other list in equals is var2 with its array in c2, and the ensureCapacity parameter is currentSize. That last name is misleading, since add passes the size after insertion, which is the capacity required.

The comments have the same problem. The constructor comment says capacity 0 uses yd0.a, while the code calls IntSetKt.getEmptyIntArray. The comment in get says an out-of-range index goes to ae.r, while the code calls RuntimeHelpersKt.throwIndexOutOfBoundsException. I will name the real calls in both comments. In set, previous is read from content[index] and then never used. The index is already checked against 0 and size at that point, so dropping the read changes nothing.

I am choosing a pure rename and not a broader cleanup such as rewriting equals without the IntRange and its odd for loop. A structural rewrite would risk small changes in behaviour, for example around an empty list where first is greater than last. Locals will become content and size, shadowing the fields on purpose, so each method snapshots the field once as it does now. In equals, the other list becomes otherList and its array becomes otherContent. The parameter becomes capacity. ensureCapacity is public, but Kotlin does not allow named arguments when calling a Java method, so the new name only affects readers. The growth comment stays accurate: 16 grows to 24, and from lengths 0 or 1 the needed size wins.

Tests should pin down the behaviour before and after. add starting from capacity 0 should grow the array and keep every element. ensureCapacity should grow to max(capacity, length * 3 / 2). get with a negative index or an index equal to size should reach the throw. removeAt should return the removed value, both in the middle and at the last index, and leave the rest in order. equals should hold between lists with equal contents but different capacities, and fail when sizes or any element differ. set should store the value within bounds and reject an index outside them.